Some code in the start screen activity is harder to read than it needs to be. An exception variable has an unclear name. The pager adapter's identity check uses meaningless parameter names. The button-margin calculation has casts to int that add nothing. I want these spots tidied so they read cleanly, and the screen must behave exactly as it does today.

There are three small readability issues. In onResume, the catch block names its exception e1, although no e exists in that scope, so the suffix only suggests a second exception that isn't there. The pager adapter's isViewFromObject uses arg0 and arg1. The comment just above it explains that the page view returned by instantiateItem is its own key. Naming the parameters after the view and the key object makes the identity comparison match that comment.

The margin code wraps bottomm * 2 * height / 898 and (rightm * 2) * width / 720 in (int) casts. The comment above it says these values rely on integer division truncating. That only holds if bottomm, rightm, height and width are all integer types, and if they are all ints the casts do nothing. Before I drop them I still need to confirm those declarations, because a float or long operand would make the cast necessary and the code would stop compiling. Once that is confirmed, the results, truncation and overflow behaviour stay exactly the same. A check should confirm that the comment's example still holds at width 1080: a left margin of 231 and a top margin of 1014. Nothing outside this file needs to change.